In the orbit preparation top view, dragging the anchor to the bottom boundary sets the altitude value to the drone's yaw instead of zero, which is wrong. The view also needs to receive EventBus events while it is on screen and stop receiving them once it is detached.

When anchorY goes past viewHeight + OrbitMathUtil.top, the code clamps anchorY to that bound and then sets altitudeValue to DroneConfig.yaw. A heading angle has nothing to do with altitude. The bottom of the drag area should stand for zero altitude, so the clamped value must be 0. Anything else sends a meaningless altitude whenever the user drags to the bottom edge.

The view also needs to be an EventBus subscriber. I register in onAttachedToWindow rather than in a constructor, because a View can be attached and detached more than once, and a constructor-only registration would leak or miss events after reattachment. I guard the call with isRegistered to avoid a double-registration exception. I unregister in onDetachedFromWindow next to the existing bitmap recycling. EventBus registration needs at least one subscriber method in the class, so I still need to check that one exists. A test should confirm that a drag past the bottom bound gives altitude 0 and that attach/detach cycles leave no registration behind.